The out-duty tracker adapter takes its two lists as constructor properties named `arg1` and `arg2`. Those names say nothing about what they hold. One is the list of requests that makes up the rows. The other is the list of remarks that gets searched when a dialog opens. Anyone reading the approve, reject or remark code has to keep checking which list is which, and the loan/advance and travel-advance tracker adapters use the same opaque names. I want descriptive names, applied consistently across these trackers, with no change in behaviour.

The adapter's constructor takes `context`, `type` and two public `var` lists. `arg1` is an `ArrayList<OutDutyRequestModel.Data.RequestInfo>` and `arg2` is an `ArrayList<OutDutyRequestModel.Data.RemarkInfo>`. `getItemCount` returns `arg1.size`, so rows come only from the first list. Binding reads `arg1[position]` to build the name, status and other fields. The approve and reject listeners take `ProcessId` from `arg1` at `holder.adapterPosition`. `callToAddRemark` takes the request's `Id` and `CODE` from `arg1`, then walks `arg2` and copies every remark whose `id` matches into a `LeaveRequestModel.Data.LeaveRequestInfo`. The send path in the dialog passes `arg1.get(position).Id`. Everything works, but the reader has to keep mapping "arg1 means requests, arg2 means remarks" in their head.

This is not a bug, only a naming problem. Positional names like these hide the asymmetry between the lists: one drives the item count and is indexed by adapter position, the other is only filtered by id. I want the names to carry that meaning, so I'll call them `requestList` and `remarkList`. The KDoc on `callToAddRemark` refers to `arg2` by name, so it has to change along with the code, or the comment will point at a name that no longer exists.

I could leave the names alone and add a comment on the constructor. A comment goes stale, though, and every use site would still read `arg1.get(...)`. A local alias would only add indirection. A straight rename of the properties is the smallest honest fix. The same naming shows up in the loan/advance tracker adapter and the travel-advance tracker adapter. Their comments also talk about `arg1` and `arg2`, for example the note that rows come only from one list while the other can be any size. I'll apply the same pair of names there so the three trackers read alike.

Because these are public constructor properties, the rename reaches beyond this file. Any caller that passes them as named arguments, or reads or reassigns `adapter.arg1` or `adapter.arg2` from outside, for instance to refresh data, has to be updated. Construction is probably positional, but I still need to search the project for external references to these property names in all three adapters before I'm confident. Inside the file I have to replace every use in one go, including the ones inside the click listeners and the dialog, or it won't compile.

Nothing about behaviour should move. The bind logic, its null handling and the `!!` on `Status` stay as they are. So do the use of `holder.adapterPosition` and the comparison of the `Name` preference with the remark name to pick `EmpCode` or `CODE` as `userId`. The companion-level `fromApproveOrDisApprove` values "1" and "2" also stay the same. I'll keep the change to names and comments only and not fold any cleanup into it. That keeps the review trivial to check.

A test should pin down that the item count equals the request list's size no matter how many remarks there are. It should also check that opening the remark dialog for a row collects exactly the remarks whose id matches that request's `Id`, in their original order. Each collected remark's `userId` should be the stored `EmpCode` when its name matches the `Name` preference, and the request's `CODE` otherwise. Finally, approve and reject should pick up the `ProcessId` of the row that was tapped. The same checks, run before and after the rename, should give identical results.